Several places in the app look up strings with raw numeric resource IDs such as getString(2132018118) instead of the generated R constants. In BackNavigationTask, these are the settings pane title and the link-device exit confirmation dialog's title and message. Nobody reading the code can tell which text is shown, and any change to resources can silently leave a number pointing at the wrong string. These lookups should refer to their string resources by name, with unchanged behaviour, so the intent is readable and stays tied to the resource.

In BackNavigationTask, the branch that handles the settings pane sets the child pane title from getString(2132018118). The import-wizard branch builds its confirmation dialog from 2132018037 for the message and 2132018038 for the title. The message is picked by a ternary over ImportProgressState, ImportIdleState and ImportAuthState, but both arms pass the same ID, so every state that reaches that line gets the same text. I am not changing that logic here. I only give the IDs their names.

I map the literals to R.string.settings_title, R.string.link_device_exit_message and R.string.link_device_exit_title, and import cx.ring.R. Each name has to be checked against the resource table so that it resolves to exactly the value the literal had. Otherwise the UI text changes without anyone noticing. The other option is to leave the numbers in place with a comment beside each, but that still breaks whenever IDs are renumbered. The R constants are the only form the resource system keeps in step with the strings.

The same conversion is needed in the other classes that still hold raw IDs, and it should cover drawables and colors as well as strings. Other integer literals in this file stay as they are: the visibility values 0 and 8 and the two timestamp bounds on the fab are not resource IDs. A test should build the settings pane and check that its title equals the settings_title string. It should also bring up the import wizard's exit dialog and check that its title and message equal link_device_exit_title and link_device_exit_message.